The helpers in MainManager that decide whether a parsed track point counts toward distance, and that measure one leg between two points, have names that do not say what they do. Callers should read clearly, and the distance totals they produce must stay exactly as they are now.

Right now, DistanceResponseCallback walks the response entries and parses each one with MainManager.parseTrackPoint. It keeps a point only when isRouteEvidence accepts it. For each kept point after the first, it adds calcSpeedGapDistance(previous, point), and a null result adds 0.0. The point still becomes the new previous, so the next leg starts from it. RouteDistanceTotal runs the same loop over its buffer. The two helper names describe neither the filter nor the accepted-segment meaning, so they are being renamed in MainManager along with a batch of other members, such as the driving flag and the sample lists.

I'm doing a straight rename at every call site rather than keeping the old names as wrappers, so only one name is in use. The logic here doesn't change. This file and RouteDistanceTotal have to move together or they won't compile. The other MainManager callers probably need checking for leftover old names too. A test should pin down that, for a fixed sequence of entries that includes one unusable point and one leg with a null distance, both totals come out the same as before.